When an app update is found, the download started from the update notification or from the settings page gets only the download URL. The checksum that the version check already receives is dropped there, so the downloader cannot tell whether the APK it fetched is complete and correct. The checksum should travel with every download request, from both entry points, so the file can be checked before it is installed.

Right now, after the version check, the service stores the latest version and download URL in the app's memory cache under LAST_SWVERSION and LATEST_VERSIONDOWNLOAD. The notification's intent to AppUpgradeService carries only "downloadUrl". The apk_md5sum value is already available at that point, but it is neither cached nor passed on. The settings fragment builds its own intent from the cached URL, so it has no way to reach the checksum either. I will cache the checksum next to the URL and add an "apkMd5" extra to the notification intent. The fragment will then read the same cached value by its string key and add the same extra. That means the constant's value has to match the literal "LATEST_VERSIONMD5" exactly.

I prefer passing the checksum as an extra over having AppUpgradeService read the cache itself, because it keeps each request self-contained. Also, FLAG_UPDATE_CURRENT on the PendingIntent replaces old extras, so a newer checksum overwrites a stale one. The cache write happens before the new-version and fit-time test, so the settings page has the value even when no notification is posted. If the server sends no checksum, the extra will be null or empty. How AppUpgradeService handles that still needs a look. Tests should check three things: the cache holds the parsed checksum after a check, the notification intent's "apkMd5" equals it, and the fragment's intent carries the cached value.